Several UI job tests find people on screen by nickname text, and some of those names are ambiguous. In the chat forwarding test, the recipient's name is part of a message this same test sends ("Hi Bob"). Other tests reuse nicknames ("Fay") or phone numbers ("13800000403", "13800000404") that another test also registers. Text lookups, taps and the "listed once" count can then hit the wrong element, or a registration can clash, so results depend on what else ran first. Each test needs names and numbers that match exactly one intended user and nothing else on the screen.

In the forwarding test, me first opens a one-to-one chat with the user nicknamed "Bob" and sends "Hi Bob". Later, on the ZhuanFaChooseActivity screen, it waits for the text "Bob", counts how often "Bob" appears in the decor view's texts, and taps "Bob". Splitting on "Bob" counts substrings, so if the chooser shows a recent chat's last message, "Hi Bob" adds a match and the "listed once" assertion fails. `host.tap("Bob")` could also land on that message instead of the contact row. "Ann" probably has a similar risk of overlapping some other visible text, though I have not confirmed which. Rather than change the lookup helpers or the message text, I rename the nicknames to "Ben" and "Amy", which appear in none of the strings this test sends. The comments and the `until` description can keep saying Bob, because they are never matched against the screen.

The same problem shows up in other tests. The feed test's "Fay" is also used by the call test, which searches by nickname and taps the result. If users persist across tests, that search can return two people named Fay, so the call test's user becomes "Flo", and its expected notice text changes with it. The feed test's "Gus" becomes "Hal", and the blacklist check waits for "Hal" instead. In the video test, the numbers "13800000403" and "13800000404" are already registered in the test above it, so they move to "13800000406" and "13800000407".

The assertions keep their meaning. The chooser still lists the friend exactly once, the forwarded text still arrives with `from` equal to me's id, and the blacklist still holds the blocked poster but not Fay. What changes is that each name now matches one person, and nothing else, on every screen the tests read.